The help-service factory and its sibling factories are typed against unclear in-house types, `app.di6.Factory` and `sj.a_2`, rather than the standard DI contracts. That makes them hard to read and awkward to wire up beside the rest of the graph. They should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. Behaviour must not change: each `get()` still builds a new service.

At present `ZendeskHelpServiceFactory` implements `app.di6.Factory<ZendeskHelpService>` and holds two `sj.a_2` fields, one for `ZendeskIdentityManager` and one for `CachePrefs`. The constructor and the static `create` method take those same types. What `sj.a_2` means is unclear. The factory only uses it to fetch a value on each `get()`, which is the role of `javax.inject.Provider`. So the natural fix is to switch the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. I will leave the construction logic alone, so `get()` still resolves both dependencies on every call, as its doc comment says.

I could add a local alias or adapter that wraps the old types, but that keeps the unclear names alive. The related factories also need moving to the same types: the two `RepositoryFactory` classes, `UserRepositoryFactory`, `ZendeskArticleCacheFactory` and `CategoryLabelProviderFactory`. Otherwise they can't be passed to one another. That matters most for `ZendeskArticleCacheFactory`, which consumes a `Provider<ZendeskHelpService>`. Callers that build these factories with the old types probably need updating too, and that still needs a look. A test should check that `create` with two Providers returns a factory, and that two `get()` calls produce distinct instances.